On the coach order screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no hint of what went wrong. A failure should stop whichever indicator is active and show the error message.

The callback's onFailure is empty, so when the request fails nobody calls finishRefreshing or finishLoadmore on mRefresh. Whichever gesture started the request keeps its indicator spinning, and msg is thrown away. On failure I don't know whether the request came from a refresh or a load-more, so I'll call both finish methods and then showOneToast(msg). Calling finish on an indicator that isn't active should be harmless, which is simpler than tracking the triggering gesture.

The same gap exists in the success branch that replaces the list and advances page: it only calls finishRefreshing. If that branch is reached from a load-more, probably on the first page, the load-more spinner stays up. I'll add finishLoadmore there too. The append branch appears to handle its own state, but it still needs a check. A test should fail a request during both refresh and load-more, then assert that both indicators stop and the toast shows the message.